Several problems in the reader screen need fixing. Reopening a chapter at its last page jumps back to page 1 instead of the remembered page. Ads for the read page are sometimes placed against the chapter's old items because they are handled before the new items are loaded. Sorting chapters in reverse order gives an inconsistent order. Chapter files read from disk also leave their readers open. The reader should restore the correct page, place ads against the current chapter content, sort reliably in both directions, and release file handles after reading.

Restoring the page depends on targetPageNum, which is 1-based, so page N is splitContents.get(N - 1). The check is currently targetPageNum < splitContents.size(), which sends a stored page equal to the page count (the last page) to the fallback splitContents.get(0). Changing it to <= keeps the last page and still falls back when the stored page is beyond the count. The lookup itself uses ReadActivity.this.targetIndex - 1, not targetPageNum. It probably holds the same value, but I still need to confirm that, because the bound only protects the get if the two agree. A test should restore at page 1, at the last page, and at count plus one, and expect the last page to stay the last page and count plus one to go to page 1.

handleBookAdToReadPage(chapterId) runs right after postToUI(), so it can run before the posted task has called adapter.replaceData. I am moving the call to the end of the posted task, after the items are replaced, so its ordering no longer depends on timing. Adding a delay would not guarantee that order. I should also check what the function reads from the adapter so it still works in its new place.

In the comparator, the reverse branch returns 0 when o1's chapterIdx is smaller. That breaks the compare contract and can produce unstable or wrong orders, so it should return 1 to mirror the forward branch. A test should reverse-sort an unordered list and expect a strictly descending order. Both file-reading loops build a StringBuilder and then drop the BufferedReader without closing it. I close it once reading finishes. A try-with-resources block would also be good, but a plain close keeps the surrounding structure as it is.